The binding classes wrap every result of `inflateInternal` in an explicit cast back to their own type. This happens in `PopupWebBinding`'s `inflate` overloads and in the sibling bindings. The casts are redundant noise that linters flag. I want them gone across all bindings, with inflation behaviour unchanged.

Both `inflate` overloads in `PopupWebBinding` that take a component call `inflateInternal` with the `popup_web` layout id. They pass either a null root with attachToRoot false, or the caller's root and flag, and then cast the result to `PopupWebBinding`. The same pattern appears in `PopupRiskBinding`, `ActivitySplashBinding`, `FragmentProfileBinding` and the other bindings. Whether the plain return compiles depends on `inflateInternal` being a generic method that infers its return type from the call site. That still needs a look in `ViewDataBinding` before I drop the casts everywhere.

I'd rather remove the casts uniformly than keep a mix of cast and uncast call sites. The check itself doesn't vanish. With a generic return, the compiler still inserts a checkcast at the call site. A layout id that names another layout's binding therefore still fails with a ClassCastException at runtime, so the comments about the cast depending on the layout id still hold. Root and attachToRoot handling stays as it is. A test should inflate each binding through both overloads and assert that the concrete type is returned. Where attachToRoot is true, it should also assert that the root is attached to the parent.